The main activity is littered with magic numbers and needless casts that lint flags and that make the code hard to read. It compares the SDK level to a bare 16, passes 4 as the MQTT protocol version, checks the HTTP response against a literal 200, passes -1 as a layout rule's "true" value, and casts a findViewById result that is already typed. The helper class has the same kind of noise, a redundant toString() on a String. These should be cleaned up to be self-describing without changing what the app does at runtime.

Right now MainActivity casts the result of findViewById to ImageView even though the generic findViewById already returns the right type. The WebView setup gates setAllowUniversalAccessFromFileURLs on SDK_INT >= 16. The MQTT options call setMqttVersion(4). The HTTP fetch tests code == 200 before reading the stream. The navigation bar's layout params call addRule(CENTER_IN_PARENT, -1). None of these is broken. They just hide intent behind bare numbers.

My plan is to swap each literal for the named constant that means the same value. That gives Build.VERSION_CODES.JELLY_BEAN for 16, MqttConnectOptions.MQTT_VERSION_3_1_1 for 4, HttpURLConnection.HTTP_OK for 200, and RelativeLayout.TRUE for -1. I also drop the redundant cast. It is important that each constant resolves to exactly the old value, otherwise this turns into a behaviour change. I know JELLY_BEAN is 16, HTTP_OK is 200 and RelativeLayout.TRUE is -1. I should confirm in the Paho library in use that MQTT_VERSION_3_1_1 is 4 and that MqttConnectOptions and HttpURLConnection are already imported here, which is probably the case since both classes are used nearby. Removing the cast assumes the compile SDK has the generic findViewById (API 26+), so I should check that too. In Function, getHostAddress() already returns a String, so the trailing toString() can go.

This is a pure refactor, so there is little new to test. The build must compile, lint should stop reporting these spots, and a quick run should still show the WebView, connect over MQTT, load the remote content, and center the nav bar as before. I am not touching the empty catch blocks or the hardcoded credential placeholders in this pass.